SharedPreferences are opened across the app and its tests with a bare literal 0 as the mode, for example for "FCM_Session", "Renters" and "MyPref". That hides the intent. Every call should state the private mode by its named Android constant, with behaviour unchanged, so readers see plainly that the files stay app-private.

Right now every getSharedPreferences call, both in the messaging service and in the Robolectric tests, passes 0. That numeric value is what the private mode stands for, so the behaviour is correct, but a reader has to know the value to see it. Context.MODE_PRIVATE is the named constant for the same value, so switching to it changes nothing at runtime. Files written by storeRegIdInPref are read back identically by getRegistrationID and by the tests' pushToken helper. I keep the pref names and keys as they are.

In this push test I clear "FCM_Session" before the sign-up flow, and it needs an import of android.content.Context. Other test files need the same import where it is missing. I still need to look for any remaining literal-0 calls elsewhere. No new test is needed, since the existing push, currency, language and account tests already cover reading and writing these prefs and should pass unchanged.